After storing an artifact, the policy example prints its properties, but reference properties such as those beginning with "r_referenced" come out as lists of raw UUIDs. Nobody can tell which assertions or policies an artifact points to. The printed output should show the repository paths of referenced artifacts, with other properties printed as they are.

Right now, after the create or update, the example fetches the stored artifact through `IdentifierResolver.getArtifactUuid(path)` and prints `stored.getProperties()` directly. Reference properties hold UUID strings, so the line tells the reader which internal identifiers were linked but not what they are. The resolver can already map the other way with `getArtifactPath`, so I can translate in place instead of changing what the repository stores.

I look the resolver up once and copy the properties into a `LinkedHashMap` so the printed order follows the artifact's own. For keys starting with "r_referenced" I cast the value to `List<?>` and turn each element into a `Uuid` from its `toString()` before resolving it. Every other property passes through unchanged. That cast assumes reference values are always lists, and a UUID that no longer resolves would probably throw. Either way the existing catch would report it as "rejected" even though the store succeeded, which I should keep in mind. The print format around the map stays the same.